In the recorder activity, the field that holds the power-saving toggle icon is named as if it were a flash control, even though it is bound to the save-energy view. Give it a name that matches what it does, so readers stop mistaking it for flash handling, with no change in behavior.

The activity keeps an ImageView field named flashImageView. It is looked up with findViewById(R.id.img_saveEnergy) and registered with the activity as its click listener, right after beautyButton. Nothing in those lines has to do with flash. The view is the save-energy toggle, so the name misleads anyone reading the click handling or adding real flash support. I'm renaming the field to savePowerIcon, which fits the neighbouring audioChannelIcon and zoomIcon. I'm not renaming the layout id, because that would pull the layout XML into the change, and the id already says saveEnergy.

It is a pure rename: the declaration, the assignment and the setOnClickListener call. I still need to check the rest of the file for other uses of flashImageView, probably in onClick and in any visibility or icon-state updates, and rename those too, or the file won't compile. Behavior should not change, so a build plus a check that tapping the save-energy icon still toggles power saving is enough.